When a script asks SheetQELib's GetSheet for an applet name that does not exist on the page, the call never returns. It keeps retrying the lookup forever, which hangs any test or script that has a typo or a missing applet. The lookup should still wait while other applets are loading. Once nothing could still supply the name, it should fail with an exception.

Today the lookup in SheetQELib loops while bSuccess is false. It calls getAppletContext().getApplet(appName) and treats a thrown exception the same as a null result. The comment admits that nothing in the loop ever sets bFailure, so the "give up" branch that throws "FATAL: failed to find applet" can never be reached. A name that is never registered spins the loop forever. I don't want to add a retry count or a timeout, because any fixed limit is a guess about load speed. A clearer signal is whether any applet could still show up. After a failed lookup I will set bFailure to true. Then I walk getAppletContext().getApplets() and clear bFailure again if some applet other than the caller is not yet active. If everything else is already running, the name cannot appear and the next pass throws. A lookup that throws reaches the same check, probably through the same else branch, which still needs confirming.

The test should cover both sides. A page with a single sheet applet should resolve "sheet" to itself. Looking up "nosuch" should throw within a preemptive timeout, so that a regression fails the test rather than hanging the build. A page where a second applet is still loading would cover the waiting case.